Several Android activities have local variables and fields with misspelled or meaningless names. In the password-reset screen, the verification-code field is called `verificationoCde`. The WeChat-open result is held in `is`, and the dial intent is `intent2`. The sibling register, login and success screens have the same kind of names, and one service logs under another class's tag. These names make the code harder to read and to search. I want them replaced with clear, consistent names across the affected screens. Behaviour must not change: same request parameters, same toasts, same dial and WeChat flows.

The password-reset activity stores the entered verification code in a field named `verificationoCde`. `validate()` fills it from `verification_code`, checks it with `StringUtils.isEmpty`, and later sends it as the `verifyCode` request parameter alongside `phone`, `userType` and `newPassword`. The dialog click handler stores the result of `api.openWXApp()` in a boolean called `is` and shows a toast when it is false. It builds the `ACTION_DIAL` intent as `intent2`, checks that `queryIntentActivities` returns something, and then starts that intent. None of it is broken. The names are just typos or placeholders that tell a reader nothing.

The fix is a pure rename. `verificationoCde` becomes `verificationCode`, `is` becomes `installed`, and `intent2` becomes `dialIntent`. I'm choosing these to match the other activities, which have the same WeChat and dial blocks, so all screens read alike. The register activity already passes a `verificationCode` when it builds its `verifyCode` param, so this field name lines up with that one. A shared helper for the duplicated dialog handling is tempting. It would change structure and risk behaviour, though, and a naming cleanup should stay mechanical.

The field is private, but I need to catch every use: its assignment in `validate()`, the empty check, and the `params.put("verifyCode", ...)` call. Missing one would not compile, so the compiler guards the rename. The map keys stay exactly as they are, because the server depends on them. The toast strings, the `"tel:400-000-0000"` URI and the `GET_ACTIVITIES` flag also stay untouched. The `installed == false` comparison reads a bit awkwardly, but I'll leave that form alone so the change stays a rename. The same sweep covers the sibling activities: `Name` and `arg0` in login, `msmco` in register, and the duplicate `pm` that is really layout params. It also fixes the help window service, whose `TAG` reads "FloatWindowService" and whose local `AudioVideoStatus` is capitalized like a type. That tag change is the one visible difference, since log output will now show the correct class name.

There is little new logic to test. A build that compiles is the main check. If there are tests, they should pin down that the reset request still sends the typed code under `verifyCode`, that the empty-code toast still fires, and that the dial intent is only started when an activity resolves.